The view binding for the register screen casts each clicked view to View before it attaches a click listener, for example ((View) view2131297198).setOnClickListener(...). The fields are already View references, so these casts are redundant. They add noise and draw lint warnings. I want the listener setup on the get-code text, the register text and the two image-code views to read without the casts. Click behaviour must stay exactly as it is: every one of the four views still routes its debounced click to the activity's OnClick.

In the binding constructor, each clickable view comes from Utils.findRequiredView and is stored in a field such as view2131297198 or view2131296665. Each of these fields is already typed as View. That is why the current ((View) x).setOnClickListener form compiles to the same call as x.setOnClickListener: the cast changes nothing at runtime. The fix is to drop the cast in all four places and leave the DebouncingOnClickListener bodies and target.OnClick(p0) untouched. The calls to castView that fill tvgetCode and tvregister as TextView stay, because those casts actually narrow the type.

I won't restructure the binding. Sharing one listener across the four views or merging the ID lookups would behave the same, but it would change the layout of a file that follows a fixed, regular pattern, and it would make the change harder to review. A pure cast removal is trivially safe to read. The two image views, ivgetimgCode and iv_imgcode_update, are bound only for clicks and have no activity field. They get the same treatment.

The same redundant-cast cleanup is being made elsewhere: the welcome-button binding in the navigation screen, and an int cast around an int division in the battery receiver. So this file should match that style. Nothing else needs to change. I should check that the fields' declared type really is View before I rely on this. A test only needs to confirm that tapping each of the four views still calls OnClick with that view, and that rapid taps are still debounced.